The end-to-end camera tests, such as the photo-to-Word one, reach the camera by calling the app's router straight from code instead of doing what a user does. That leaves the real Home screen entry untested. The tests should instead open the "拍图取字" tool by tapping its tile in the Tools tab, as a person would.

Right now the photo-to-Word test builds MainActivity and then calls RouterUtils.toHomeMenu with the CameraWords entry from UIDataProvider.getocrTools(). That starts MainFunctionActivity, but it skips the Home UI entirely. If the tile were missing, hidden or wired to the wrong handler, the test would still pass. A comment in another test says outright that the router call was meant to last only until the Home screen could take a tap. The fix is a shared helper, tapTool, in the home fragment's test package. It is given the activity and the tool bean, finds the matching tile and taps it, so every journey test opens the camera the same way.

The router import goes away, and the call becomes tapTool with the same bean. The test still expects MainFunctionActivity to be started next, and the assertions after that stay the same. The sibling tests (local-server OCR, ID card, area measure, OcrFromHomeBase) switch the same way. OcrFromHomeBase also first closes the upgrade offer that members probably see on start, since it would otherwise sit over the tile. Whether that offer can block this test as well still needs a look.